The test harness starts the app without the saved-settings load that a real launch performs. As a result the live module never gets its host and the live SDK is never started. Screens that save through that path then behave differently under test than in the shipped app. The harness should start the app the way a real launch does.

Right now `AppUnderTest.start` builds an `EssayTestAppData` inline and passes it straight into `EssayTestAppData.swapIn`. It keeps no reference to it. Later it calls `AccountManager.getInstance().init(context)` directly. A real start probably loads the saved settings through the app data instead (the `BaseApplication.loadLocalConfig` path). That load also hands the live module its host and starts the live SDK. Calling only the account manager skips that, so screens that save through it work against a half-initialised state.

I'll keep the `EssayTestAppData` instance in a local and call `appData.loadData(context)` where the bare account init used to be. I'm not adding the live setup by hand in the test. Going through the same load keeps the harness in step with the production start. I still need to confirm that `loadData` also performs the account manager init, since the direct call goes away. I also need to check that running it after the local server's URL is set in the system property picks up the right host. A test should check that a screen's save reaches the live module with the configured host.